On a delivery record whose line is in a larger unit than the serial-numbered item, such as DR-003 with 2 boxes of 2 phones, each serial that is signed for or ticked adds a whole box. Signing for one serial should count as one base unit (one phone, so half a box) and unticking should take the same amount back off. A related problem: entering a refuse quantity also overwrites the line's push-down sign quantity. It should not.

When an isselect tick changes, the plugin reads the current sign quantity with getThisSignQty and adds or subtracts BigDecimal.ONE in the main unit. That is correct only when the main unit and the base unit are the same. On DR-003 one tick means a box, not a phone. The fix is to work out what one base unit is worth in the main unit for that line and add or subtract that amount. Converting from the base unit back to the main unit for the line's material, unit and base unit should give 0.5 for a 2-phone box. I keep the existing verifyThisSignQty check so the limits against the delivered quantity still apply. While I'm in calculateQtyByThisSignOrRefuseQty, I'm fixing two more problems. It copies thisQty into thissignbotpqty for both sign and refuse, so a refuse entry clobbers the push-down quantity. It also writes the base and assist quantities without a rowIndex, so they may land on the current row instead of the target row. The botp copy should happen only for sign, and every setValue should take rowIndex.

For tests, the existing refuse test should now show thissignbotpqty=4 next to thisrefuseqty=1, not 1. A new DR-003 case should select SN2 and expect thissignqty=0.5, thissignbotpqty=0.5 and thissignbaseqty=1. It should then tick another serial and expect 1, 1 and 2.